The in-app web screens currently load every http subresource on https pages with no restriction. We want these WebViews to follow the platform's compatibility policy for mixed content, so that pages keep working broadly while mixed loading is no longer unconditional.

In the sample web activity, on API level Lollipop and above, `webSettings.mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. This lets any http resource load inside an https page. The PDF download activity does the same through `setMixedContentMode`, and its comment says so directly: allow http and https mixed content. The most permissive mode was probably chosen just to avoid breakage.

I could drop the call and take the system default. But that default depends on the target SDK, and it could block content some pages need. `MIXED_CONTENT_COMPATIBILITY_MODE` is a middle ground that the platform defines, so I am switching to it in both activities. The version check stays, because the setting only exists from Lollipop. Pages that rely on http scripts or other active mixed content may stop working, so that needs checking by hand. A test should assert that both WebViews report compatibility mode after setup. The Chinese comment about always allowing mixed content probably needs rewording.